The confirmation helper is named ConfirmDialog2, which is misleading: it has no numbered sibling, and it shows a PopupWindow rather than a dialog. Give it a name that says what it is, and update every caller, listener and test comment that refers to it, without changing behaviour.

In ZhiBoVoiceActivity, the back-out path calls ConfirmDialog2().show(this) in two cases. One is when no seconds are recorded but an original voice URL exists. The other is when a local file path is set. Otherwise it finishes. The class itself creates a new HintPopupWindow on each call, and the tests read it back through getLatestPopupWindow. So "Dialog2" describes it wrongly. This is a pure rename to ConfirmPopup. The nested ConfirmCallback and CancelCallback interfaces keep their names, so implementers such as CancelDialogListener and MessageDeleteCallback only need the outer type name changed. I won't add a typealias for the old name. It would let two names survive side by side, and the project is the only consumer.

Every import of unnamed.ConfirmDialog2 has to change across the activities. That includes the show, showDialog and showExitDialog call sites and the callback object expressions. One site uses ConfirmPopup.OnConfirmListener, which I still need to check exists on the class. Comments in TeamTest and VipTest also need updating. The existing popup-driven tests should pass unchanged. I'll grep for any leftover ConfirmDialog2 references, including in Java files and resources.